The reports screen shows the wrong things. Below the period chips it shows refunds next to revenue, and then three payment-method tables, one each for today, the week and the month, plus a top-products list. None of these follow the period the user has picked. What is wanted is a screen where revenue sits beside profit, and where the four cards cover the chosen period: totals by day, top products, totals by payment method and totals by cashier. Store owners can then compare one period's performance across these views.

Today LazySalesListContent takes revenue and refund cents, an item count, and three fixed-window payment-total states plus a TopProduct list. It emits a chip row through InventoryFabLambda(selectedIndex, 3), a profit row through SalesProfitRowContent(revenueCents, refundCents), a ticket summary, and then four ReportsSectionLambda items keyed 0 to 3: today, week, month and top products. Because the windows are hard-wired, the selected chip does not drive these sections. The new report screen computes a single (from, to) range from the selected CategoryItem. It collects day totals, top products, payment totals and user totals from the DAO for that range, so the list has to take exactly those four states instead.

I'm keeping the shared ReportsSectionLambda and its index discriminator rather than splitting it into four separate items. The caller and the comment already treat index 0 to 3 as the section selector. But the meaning changes: 0 is days, 1 is products, 2 is payment methods and 3 is users. So ReportsSectionLambda's branches must be checked to cast each state to the matching type (DayTotal, ProductTotal, PaymentTotal, UserTotal) and render the right card. A mismatch there would probably throw a ClassCastException at runtime. The refund parameter becomes profitCents, and I call SalesProfitRow and TicketSummaryRow directly as composables instead of invoking lambda objects with currentComposer. The chip row goes through ComposeLambdaHolder2(selectedIndex, 3), and I still need to confirm that it renders the period chips.

ReportsColumnContent has to pass the new arguments in the same order, and it needs renaming from its placeholder parameters. A test should confirm three things: changing the chip changes all four cards, each index renders its intended type, and empty lists render without crashing.